The digest-to-string step in IngressJournal relies on the shared IdGenerator helper in app.util, which is being retired. The journal should keep producing exactly the same hashed strings without it, so keys it has already stored still match.

Right now the method digests the value's bytes with a MessageDigest and joins the digest with ArraysKt.joinToString: empty separator, prefix and postfix, a limit of -1, "..." as the truncation text, and a per-byte transform from IdGenerator(29). The integer seems to pick which conversion the helper applies, so case 29 is probably the byte-to-text formatter used here. ProfileNames is already moving its equivalent call off IdGenerator(26) to ValueMapper(26), while ChannelManager's IdGenerator was m5.IdGenerator rather than the app.util one, so IngressJournal is one of the last callers.

I will pass new ValueMapper(0) instead and drop the app.util.IdGenerator import. I add no import, which only works if ValueMapper resolves without one, so that still needs checking. The main risk is that case 0 formats a byte differently from case 29. I have to confirm that negative bytes and small values get the same width and padding, because any drift changes every key. A test should hash a fixed input and compare it with a hard-coded expected string, using inputs whose digests contain high bytes and bytes below 0x10.